The charging station detail screen shows nothing from the server. When a nearby charging station is opened, its free and total pile counts and its individual charging piles never appear. Users need this to see whether a pile is free and what it offers before driving there.

Right now `showChargeBerth` in `BerthChargeDetailsActivity` has an empty body, and `ChargeBerthData` declares no fields at all. Whatever the presenter loads is thrown away, so `tv_section_spaces` and `tv_section_detail` stay blank. The fix has two parts. First, the data class needs the fields the server sends: rest, total and a pile list of `ResChargePileInfo`. Second, the view method has to render them. The road detail screen is getting the same treatment, showing rest/total in `tv_section_spaces` and text lines in `tv_section_detail`. I follow that pattern rather than adding a list or adapter, so both detail screens read alike. The count label here is "空闲 rest/total". The pile text is one line per pile: chacode, typename with directtype, chapower and rulename. I trim the result so there is no trailing newline.

I still need to check whether the server can return no pile list, because the loop would trip over a null list. The test should pin down two things. `tv_section_spaces` should read "空闲 n/n" for a seeded station whose piles are all free. `tv_section_detail` should contain every seeded pile's code.